The first country in the list is never handled. Selecting it does not save it as the chosen country, and when it is the saved or detected country it is not preselected and its dial code is not filled in. Every other country works. The first country should behave the same as the rest.

Two places look up a position with indexOf and then guard with a check for greater than zero. In the selection handler, the dial code is looked up in prelist, and the country is saved through ses.setWACountry only when index1 is above zero. In the preselect block, the country is looked up in codelist, and the country text and wha.setPre are set only when code is above zero. Because indexOf returns zero for the first element, both guards skip that element. This is an off-by-one error, since the only value that means "not found" is -1.

The fix is to compare with greater than or equal to zero in both places. I am not switching to a try/catch or some other lookup, because -1 is the real sentinel value. One thing to check is that prelist, codelist and list share the same ordering, because the code indexes across all three. The comment says that when several countries share a dial code, the first one is saved, and that stays true. A test should check that selecting or restoring the country at index 0 saves it, sets its text and sets its dial code.